The StopReceive user-data message no longer lines up with its sibling messages. Its builder-facing constructor still expects the old access-marker type, and copying an existing message into a new builder calls the wrong merge method. It should compile and copy correctly, like the other messages.

Right now UserDatasProto$StopReceiveProto has a public constructor taking a GeneratedMessageLite.Builder and a UserDatasProto$1 marker. The marker is never read and the constructor just delegates to this(builder). The sibling messages are all switching that marker parameter to the shared UserDatasProtoHolder type: StopSend, OpenDevice, MouseMove, StartSend, BanResult and BanSnapshot. If StopReceive keeps the old type, whatever calls it with the new marker will no longer match, so I change its parameter type the same way. Since the argument is ignored, behaviour stays the same.

The second fix is in newBuilder(prototype). It calls mergeProto on the StopReceiveBuilder. The merge method name is not uniform across builders: StopSend and StartSend move to mergeFrom, while OpenDevice and MouseMove move to mergeProto. So I can't just copy a neighbour. I still need to confirm that StopReceiveBuilder exposes mergeFrom for this message type before relying on it. A test should build a StopReceive message with its fields set, pass it to newBuilder(prototype), build the result, and check that the fields match the original.